When a Fit24 device is selected, the BLE manager builds its protocol from a hard-coded class-name string by reflection. A typo, rename or move of that class silently breaks Fit24 support. Fit24 should get its protocol object directly and reliably, as the Sweat device already does.

Right now the switch on device type constructs OBKSweatProtocol directly for BleDeviceSweat. Every other type falls to the default branch, which calls newProtocol with a name from protocolClassName. For BleDeviceFit24 that method returns the root "com.belnolix.oneblekit." plus "Fit24.Protocol.OBKFit24Protocol". So the Fit24 protocol depends on a string matching the real package and class. The compiler checks nothing there, and a rename or shrinking step would probably leave Fit24 with no working protocol. newProtocol's failure behaviour still needs a look.

I'll add a BleDeviceFit24 case that builds OBKFit24Protocol with this, matching the Sweat case. I'll also drop the Fit24 branch in protocolClassName so there is no dead path. That method's switch then keeps only the default, which returns the bike computer protocol name. Making that method direct construction too is tempting, but it is a separate change. OBKFit24Protocol must be imported or visible from this file, and its constructor must accept this. A test should assert that a Fit24 device type gives an OBKFit24Protocol instance, and that the bike computer fallback is unchanged.